The cart reminder fires for people who only looked at a product, because simply opening a product page arms it. It should be armed only once the user actually starts putting something into the cart. Otherwise browsers get nagged about carts they never filled.

Right now SelectedProductActivity writes searchNset = true into the "NOTIFICATION" preferences during onCreate. That happens as soon as the page loads its details, whether the visitor arrived from a list or from a web link. So MyApp's cart reminder is armed on every product view, even with nothing in the cart. The natural point to arm it is openAddOn. Both Add to cart and Buy now probably route through it on the way to AddOnActivity, so I'll move the same preference write there, just before the intent is built.

I'm keeping the same key and file so MyApp's reading side stays untouched. NotifyService now clears searchNset and alreadySerchNset after posting a cart reminder, so the next add can arm it again. A test should check that opening a product page alone leaves searchNset unset. It should also check that reaching the add-ons screen sets it, so that a cart reminder can then fire in the background.